On the opinion lists, load-more can lose a page. If a load-more fails, or the user scrolls on while a page is still arriving, the page counter still moves, so the next request skips a page and rows never show. Coming back to the screen also leaves the old rows up while the first page reloads. Every page should load exactly once, and a restart should empty the list before it refills.

Today onLoadMore in the opinion fragment raises page and then calls queryList. queryList only sends a request when isLoadingData is false, so a load-more that is skipped because one is already running still moves page on. serverError only shows a toast. It never clears isLoadingData and never undoes the increment, so one failure both blocks later load-mores and skips a page. reloadPage and onRefresh clear totalOpinionBeens but never tell opinionRVAdapter, so the RecyclerView keeps showing stale rows. I will move the increment into queryList, so page only rises when a request is actually sent. In serverError, when a load-more was pending, I clear the flag, step page back, and call setPullLoadMoreCompleted so the spinner ends. After each clear I call notifyDataSetChanged. In reloadPage I guard the adapter for null, since it may not exist yet. The image fragment and the collect list probably need the same fix.

The test fills a 28-row table and runs the shared helper. That helper makes the service fail, then loads a page, then scrolls on while a page is still in flight, and it expects all 28 rows at the end. Then I pause and restart the activity, scroll, and assert the adapter holds exactly 8 rows, one fresh page.